Activating a promo code breaks when the code contains characters that have special meaning in a URL, such as spaces, "&", "#", "+", "=" or non-ASCII letters. The activation request is then sent with a truncated or altered code, so a valid code can be rejected. The server should receive exactly the code the user typed, whatever characters it contains.

Right now the click handler builds the accept URL by concatenating "/user_app/promo/accept?code=" with the raw input string `str` before handing it to `CoreService.buildUrl`. Nothing escapes it. An "&" ends the parameter, "#" starts a fragment, a "+" or space is read as a space or breaks the URL, and non-ASCII text depends on how the builder happens to handle it. The value is user text, so I should not rely on the layout's minLength gating or on any assumption about the character set.

The smallest fix is to percent-encode only the value where it is concatenated. I'll use `URLEncoder.encode` with UTF-8 so that multibyte characters are encoded consistently. `URLEncoder` turns spaces into "+", which standard form-style query parsing decodes back to a space. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I wrap it in an `IllegalStateException` inside a small private helper. I'm not switching to an `HttpUrl` builder because the request goes through `buildUrl` and the existing wrapper, and I don't want to change how that path resolves the base. I should probably confirm that `buildUrl` doesn't encode the query again, since that would double-encode. A test should check that a code containing "&", "+", a space and Cyrillic text arrives at the server decoded back to exactly the input.